The private layout builder in ConfirmDialog takes its three text arguments as str, str2 and str3, so a reader cannot tell which string is the message and which is each button label. The parameters should have descriptive names, with no change in behavior.

Right now createLayout takes a Context, three strings named str, str2 and str3, and the leftAction and rightAction lambdas. It inflates ConfirmDialogBinding and puts the first string on messageText, the second on leftButton and the third on rightButton. The only way to learn that is to read the body. The action parameters already have clear names, so the opaque string names are the odd ones out. I'll rename them to message, leftText and rightText, matching the view each one fills.

This is purely a rename of parameters on a private method. The order of arguments and the types stay the same, so callers in show() need no change, and the click listeners and the returned root are untouched. No test is really needed. If I want to pin it down anyway, a check that each string lands on its matching view (message on messageText, leftText on leftButton, rightText on rightButton) would catch any accidental swap.